In PageManager's repagination path, the local variable holding the start offset of the current page is named errorSequence. That name hides what the value is and makes the split-and-repage logic hard to follow. It should get a name that says it is the current page's start offset. Behaviour must not change.

When repaginating around the current page, the code reads pages.get(currentIndex).startIndex into errorSequence. It formats the content before the previous page's endIndex as one part. It formats the content from errorSequence to the end of originalContent as the second part, with the final essentialFormat argument set to true. The comment already calls this value the start of the current page under the old layout, but the name suggests an error or fault sequence. A reader has to cross-check the comment to learn what the slice boundary means.

I'll rename it to currentPageStart, which matches the comment and sits alongside previousOffset. Both of its uses change: the declaration and the subSequence call for secondPart. This is a pure rename, so offsets, the boundaries in both essentialFormat calls and the later previousSequence handling stay exactly as they are. Other names nearby, such as previousSequence, are probably worth a look too, but I'm keeping this change narrow. Existing pagination tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the page boundaries are identical.